Unity games need a way to schedule a repeating local notification: at a given hour and minute, then again every given number of hours. Today there is no such entry point the game can call by a plain id, title, content, package name, hour, minute and interval. It should be callable as addRepeatAlarm. The existing repeat-alarm code also computes its interval with int arithmetic, so an interval above 596 hours overflows. The alarm is then rejected with a warning, or scheduled wrongly. Long intervals must schedule correctly, and the new call must behave the same way.

The current repeat-alarm code works from an hour and minute. If that trigger time has already passed, it moves the start ahead by one interval so that the alarm does not fire at once, and marks nextDay. It then calls am.setRepeating with the time and the interval in milliseconds. Both the shift and the interval are computed as 60 * 60 * 1000 * inteval in int, and widened to long only afterwards. The existing comment already notes that values above 596 overflow and can make the interval non-positive. The time > 0 && timeInteval > 0 guard then just logs "Error time or inteval" and schedules nothing. Writing the first factor as 60L makes the whole product long, which removes the overflow without clamping or rejecting large intervals.

I also need an entry point a Unity game can call by name with the arguments it has: id, title, content, package name, hour, minute and interval. I'll add a public static addRepeatAlarm in MessageUtil. It gets the context through getContext() and builds the broadcast intent through setIntent. Its PendingIntent uses the id as the request code with FLAG_UPDATE_CURRENT, so scheduling the same id again replaces that alarm rather than stacking a second one. It sets HOUR_OF_DAY and MINUTE on today's Calendar and mirrors the existing logic: the passed-time shift, the same long arithmetic, the same positivity guard and warning, and the same summary log line. Keeping the two in step means logs and behaviour match.

Tests should run under Robolectric and use the shadow AlarmManager. Because the scheduled hour depends on local time, a test should pin the default time zone so the current local hour is known. It should then check three things. A future hour and minute schedules at that local hour. A time that has already passed schedules exactly one interval later. An interval well above 596 hours gives a positive repeat interval equal to that many hours, not a logged error. Firing the alarm should post the notification with the given title and text.